When a user edits card text on the customize screen and then confirms the "discard changes" alert, the screen does not fully return to how it was before editing. Only the text goes back, and only if it was edited; the style does not. The keyboard and the character-limit message can stay up, and the alert's state is left set. Confirming the discard should leave the screen exactly as leaving an edit with no changes does.

Today the alert's click handler runs its own cleanup. It clears isEditing and hides the edit controls. It restores the template text only when isTextEdited is set, then clears that flag. It zeroes editOffsetX and editOffsetY and refreshes the preview. It sets the shared edit text position to -1, clears isTextBoxSelected and shows the footer again. None of this matches the path taken when the user leaves an edit without changing anything. Text style is never rolled back, the keyboard is never hidden, the max-limit message is never hidden, and the flag that says the alert is showing is never cleared. The handler also says it acts "whichever button was pressed", but it should belong only to OK.

I'll stop keeping a second version of the teardown. Instead, the handler will run the same steps as the no-change exit: clear lostAlertVisible, restore the text and style from the snapshot taken when editing began, hide the keyboard, reset the editor layout, hide the limit text and clear isKeyboardOpen. It keeps setting the edit position to -1 and also clears forceStyleReset. Keeping one sequence stops the two paths from drifting apart again. I still need to check where the alert is built, so that Cancel no longer uses this listener and behaves as Cancel should. A test should confirm OK and check four things: the text and style match the snapshot, the keyboard and limit message are gone, the position is -1, and the alert can be shown again on a later edit.